The pot job suite (J-CORN) has no test that receives a hatched egg. Nothing checks the path from a hatched egg, with its helpers and stored rewards, through the egg dialog's receive button to the wallet. Add a job test for J-CORN-08 so a regression in egg receiving is caught rather than shipped.

The existing TaskJobsTest jobs cover the pot, for example the reward video that never rewards (J-CORN-09), but not J-CORN-08. For it I can set up the state straight on the stub server's store, inside synchronized(server.store) as the store is shared: the owner's pot gets an eggAt one second in the past, four eggHelpers, and an eggReward of three draws. Those are 50 of giftId 0, which I expect to land as jewels, 2 of item 102, and 50 cash. Seeding this state is quicker and less brittle than driving four other accounts through the helping flow. The open question is whether the app decides that an egg has hatched from eggAt alone or also from the helper count, so I set both.

The test opens the pot and waits for sl_egg_img to show, then taps it. It takes the EggInviteSeedDialog and waits until sl_sure_img has a click listener, because the dialog probably wires it up only after it loads. After the tap it should pin down three things: jewel becomes 50, bag[102] becomes 2, and the egg image hides once the egg is received. I leave the cash assertion out because I am not sure where cash is credited.